The select-detail layout sets the bottom margin of its content child from the system bars. It subtracts the top bar height, so the content sits too low above the navigation bar, and if the status bar is taller than the navigation bar the margin goes negative and content slides under it. The margin should match the bottom bar inset and never be negative.

Right now applyBottomMargin reads the systemBars insets and computes bottomMargin as bars.bottom minus bars.top. The code's own example shows the problem: 130 at the bottom and 60 at the top give only 70 px, less than the area the bottom bar actually covers. On devices with a tall status bar and a thin gesture bar, the top can exceed the bottom and the margin goes negative, pulling content under the navigation area. The subtraction has no basis, since the top inset says nothing about how far the content must clear the bottom bar. I set the margin to bars.bottom alone and fix the comment to match. Clamping the old difference at zero would hide the negative case but still leave the margin short.

The margin stays on contentView, not on the frame, so the frame keeps its full size, and the null check on contentView is unchanged. If bars.bottom is 0, as in landscape with side navigation, the margin becomes 0. That is probably correct, but I should check whether anything else adds a top-inset offset that relied on the subtraction. A test should give insets like bottom 130 and top 60 and assert a 130 px margin, and also give top larger than bottom and assert the margin equals bars.bottom and is never negative.